In the e-learning card view holder, the click lambda passed to ELearningAdapter names its parameter `data1`. That name is vague and reads like a leftover. Rename it to something that clearly means "the clicked item", and leave the click behaviour for content types 21 and 22 exactly as it is.

When the view holder binds, it builds a new ELearningAdapter. The click lambda it passes in captures the bind's position and dataCard. If the clicked element's contentType is 21, it casts the element to DataELearningCourse; if it is 22, it casts to DataELearningQuestion. Either way it calls callback.clickELearningItem with the url. Any other type does nothing. The only problem is the parameter name `data1`. It says nothing about the value, and it sits awkwardly next to dataCard and the other data-prefixed names. I'll rename it to `item` everywhere it is used inside the lambda.

This is a pure rename of a lambda-local name, so nothing outside the lambda needs to change. I have to cover every use: both contentType checks and both casts. The branches, the casts and the callback arguments all stay the same, including the no-op for other types. A test, if one exists, should check that clicking a type-21 and a type-22 item still calls clickELearningItem with the right url, position and dataCard.